The stats screen only ever shows one fixed view: the songs played in the period, then the top songs and top albums. There is no way to switch between all-time, weekly, monthly and yearly charts, or to pick which week, month or year to look at, even though the screen is already handed the lists of weeks, months and years that have plays, the current chart type and period, and the view model. Users should get a row of chips for the chart type and, for the timed types, chips for each period with plays, with the current choices highlighted.

Right now the list lambda's constructor accepts daily, monthly, yearly, viewModel, period, chartType and genres, but drops all of them. It keeps only songs, artists and albums in `lists`. When the lambda runs, it lays out the stats rows through `app.ui.menu.ListItemContent` and then hands the remaining lists to `DetailContent.render`. The chart type and period state exist somewhere upstream, but nothing on this screen reads or changes them, so the data is computed and then thrown away.

I'll keep the fields the screen now needs: the three period lists in one array indexed alongside the chart modes, the view model, and the `period` and `chartType` states. I'll also add `genres` to `lists`. Whether the trailing render loop then draws genres as well depends on its bounds, which I need to check. The doc comment says top artists are rendered too, so I'll make sure the comment and the loop agree.

The chips go into a single item placed ahead of the stats rows. First comes one chip per `ChartMode` value, then one chip per entry in the chosen type's period list. Changing the selection goes through the existing `SelectionResetAction` on the view model: action 0 takes the mode and action 1 takes the period offset. I'd rather reuse that path than write the state holders directly, because it probably resets dependent state, such as the period when the type changes, and keeps the view model the single owner of the selection. Building both actions once per invoke and capturing them in the chip callbacks keeps the composable lambda small.

Mapping a mode to its periods relies on enum order. `CONTINUOUS` has no periods, so it gets an empty list. The other modes index the period array at `ordinal() - 1`, which assumes the enum runs CONTINUOUS, WEEKLY, MONTHLY, YEARLY. The chip label table must follow the same order: all_time, weekly, monthly, yearly. If someone reorders the enum, both break together, so this needs a look at `ChartMode` before I rely on it. The period entries may be either `kotlin.Pair` or `app.base.IndexedValue`, so a small helper takes the second element of a pair or the value of an indexed entry and stringifies it. Inside the loop I copy the index into a local `Integer` before capturing it, so each chip's callback carries its own offset. A chip counts as selected when its mode equals the current type or its index equals the `period` value.

One edge case: `shown` is read from `period` even for the continuous type. That is harmless, because there are no period chips to compare against. If the period lists are empty for a timed type, only the type chips appear, which is fine. Nothing else in this file should need to change. The caller already passes these arguments, and the surrounding feed and browse work elsewhere is independent.

A test should check three things. Tapping each type chip invokes the view model's selection action 0 with that mode. Tapping the nth period chip invokes action 1 with n. The continuous type shows no period chips. It should also confirm that the highlighted type and period chips match the current `chartType` and `period` values, that the labels come out right for both the pair and the indexed entry forms, and that the stats rows and detail sections still follow the chip row in the same order as before.